The web container's callback interfaces (ChromeCallback, WebViewInstance and the like) are imported from several different packages across the codebase. The chrome client and its sibling classes need to compile against the single consolidated package and the current accessor APIs. Until then the build stays inconsistent.

Right now WebViewChromeClient imports ChromeCallback and WebViewInstance from the bridge package. It also reads baseApi.webViewProxy and calls elbeTixContext.getIElbeTix() when it hands a pay URL to handleMidasH5Pay. The shared web types are moving into one webcore package. Other files import the same types from webview, webapi, webengine, eq and webcommon, so they all have to be repointed together, or some classes will resolve to types that no longer exist. The accessors are changing shape too. On IWebViewBase the proxy becomes a getWebViewProxy() call, probably because the property is now exposed as a function. The context's IElbeTix is now read through the iElbeTix property.

I'm only updating imports and access syntax here, not behaviour. Only pay URLs reach the Midas handler. A null proxy still yields false, and a null activity is still passed through to handleMidasH5Pay by the safe call. WebViewClient, WebViewBusinessCallback and WebViewEntry need the same edits, including getLastPath() and the MainHandler.postToMain rename. The check that matters is that the module compiles and pay-alert handling still returns false with no proxy.